The image-loading helper is a free function that takes the ImageView and the URL as arguments, so view holders call it in different shapes. Image loading should read as a call on the ImageView itself, so that call sites stay short and consistent.

Right now every view holder calls a top-level loadImage and passes the ImageView first, then the URL. The community post holder also passes a Glide RequestListener, using the named arguments imageView and imageUrl. It calls the same function again for the fullscreen photo dialog. The maintenance request, event and building tile holders pass only the ImageView and the URL, positionally. I want loadImage to become an extension on ImageView, with the URL parameter named url and the listener kept optional. Call sites then read as view.loadImage(url) or view.loadImage(url = ..., listener = ...).

The old signature is probably used in more places, so I need to grep for loadImage and convert every call at once. Otherwise something still calls the removed form and won't compile. The extension must still be run on a null or empty URL. The maintenance and event holders rely on that to replace a recycled view's old image. The listener's failure and success callbacks in the community post holder must keep their current behaviour.

The Robolectric tests for messages and bulletin should still pass. They should cover rows binding their cards and images.